The terminal connection class still works against the older receipt type, the older result callback, and the older field names on the device model. It also routes terminal info and print requests through a generic numbered task runnable instead of the callback. So it no longer fits the payment screen, which now receives terminal results through the newer callback interface and reads the newer card-receipt record. I want the connection to hand its results to that callback and fill in that receipt, so card payments and terminal messages reach the sale screen again. Its protocol behaviour should stay exactly as it is.

Today `FiscalConnection` keeps a `ResultCallback` and builds a `Receipt2` in `transact`. It sets `status` to "error", stamps `createdAt`, and fills `amount`, `merchantId`, `authorizationCode` and `transactionNumber` when a payment completes. It reads `device.protocol` to pick the `PaymentProvider` and port, `device.host` for the socket address, and `device.deviceType` for the error message. When the terminal sends an info message (case 8) or asks for printing (case 14), it posts `new TaskRunnable(12, this, result)` or `new TaskRunnable(13, this, indices)` to the main-thread handler. Which callback method that ends up calling is decided by the integer code.

The payment side has moved on. The sale view model imports the card receipt from `format.PaymentReceipt` and implements a `PaymentResult` interface that extends `callback.TerminalCallback`. Its success and failure methods take a `PaymentReceipt`. An object built as `Receipt2` and reported through `ResultCallback` no longer fits those signatures. That mismatch is the whole problem, so the fix is to move this class onto the same types: `PaymentReceipt` for the receipt and `TerminalCallback` for the field and both callback-taking constructors. The receipt's field is spelled `authorisationCode`, so the assignment has to follow that spelling. The device model fields I read become `label`, `serialNumber` and `kind`, probably because the model was reshaped alongside the rest. I still need to confirm that `serialNumber` really carries the address the socket should connect to. If it does not, the connection will quietly target the wrong endpoint.

For the two handler posts, I could keep `TaskRunnable` and map the codes onto the new interface. But the codes say nothing at the call site, and they only work if the runnable's switch stays in step with the callback. A lambda that calls `callback.onTerminalInfo(result)` or `callback.onPrint(indices)` directly is clearer and checked by the compiler. Once nothing here uses `TaskRunnable`, the import goes away. I should check whether anything else still needs that class before anyone deletes it.

Edge cases: `result` and `indices` are local and effectively final, so the lambdas capture them cleanly. In case 14 the order matters. `indices` is copied from `pendingItems` before `pendingItems.clear()`, so the posted print request keeps its own snapshot even though it runs later on the main thread. One constructor takes no callback. If a connection built that way ever reaches case 8 or 14, `callback` would be null when the lambda runs on the main thread. I should check how the old runnable behaved there and whether that path is reachable.

Nothing else about the protocol changes. The receipt is still created with `PaymentProvider.FROB` and an "error" status, the port check and the `IOException` for a non-positive port stay, and the discount reply in case 14 is sent as before. Other callers need a look. Anything that reads `authorizationCode` from the receipt, or passes a `ResultCallback` into these constructors, has to move as well. The sale view model already imports the new receipt type under the old name `Receipt2`.

A test should drive a fake terminal. Case 8 should reach `onTerminalInfo` with the built message. Case 14 should reach `onPrint` with the pending items as they were before clearing, and leave the list empty afterwards. A successful payment should produce a receipt with amount, merchant, authorisation code and transaction number filled in. The port and provider should follow the device's `label`.